The comment-submission screen uses meaningless names: the TextWatcher callbacks take parameters called i, i1 and i2, and the serialized rating JSON sits in a variable named params, right beside requestParams. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SubmitCommentActivity the TextWatcher on etContent overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so renaming is harmless. Still, I want the names to match the Android contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The third and fourth arguments mean different things in the two callbacks, and generic names hide that. In the submit path the rating is turned into JSON with GsonUtil and stored in params, then passed to RequestParamsFactory.createCourseRatingParams. That name is easily mixed up with requestParams, so I'll call it ratingJson. I'll also remove the double space before the factory call.

This is purely a rename. The isRatingEmpty guard, the argument order (course_comment_send, courseId, 0, rating, content), the request code 4098 and the callback target all stay as they are. EvaluateOrNoteActivity has the same TextWatcher, so it gets the same renames for consistency. No new tests are needed. At most, a check that a rating submission still posts the same JSON and content.